The encryption list's top bar offers nothing when no encryptions are selected. Users need an overflow menu there, as other screens have, to start a new encryption, request the overlay ball and reach the router's other screens. Without it those actions cannot be reached from the list.

Today `EncryptionTopBarActions` only adds the remove, favourite and unfavourite buttons while a selection exists, so `EncryptionListTest` expects zero `IconButton`s before anything is pressed. I want a "more" icon button that is always there and expands the shared `DropdownMenuContent`. I am reusing that component instead of building a second menu so the screen entries and their handler calls stay in one place. Its transform slot becomes "open the create dialog", backed by a saveable flag so the dialog survives recreation, and its action slot launches `requestOverlay` on the activity's scope. The shared menu's first label and its handler list probably need to follow, which affects `OverflowMenuTest`.

The activity comes from the composition, so the composer that `screen()` builds has to be able to supply it; the test's composer type changes for that. The test should pin down that exactly one `IconButton` exists with no selection. The selection buttons should still act on the selection and clear it.